The dictionary SDK decides between the version 3 and version 4 engines by comparing against bare integer literals, 3 and 4. These literals are scattered across DictDBManagerSDK, MireZaSDK, EngineManagerWrapper and the two engine managers. Nothing ties them together, so a reader can't tell that a given 3 means "engine type" rather than a count, and a mistyped or changed value would fail silently. All of these places should refer to one shared, named definition of the engine type values, and the behaviour should stay exactly as it is today.

Right now DictDBManagerSDK.getEngineType returns 3 when a book's DICT_ENGINE_TYPE is DICT_3_ENGINE and 4 otherwise. getIcuDBFileName and the language lookup then compare that result against the literals 3 and 4 to choose between Dict3DBManagerSDK and Dict4DBManagerSDK. The same raw numbers are used in several other places: MireZaSDK when it registers databases with EngineDBInfo.addEngineDBInfo and when it caps num at 50, EngineManagerWrapper when it picks a manager and maps vendor codes, and Engine3Manager/Engine4Manager in their getEngineType overrides. The cause is simply that there is no named home for these values.

EngineDBInfo in the core define package already owns the registry: addEngineDBInfo and getEngineType live there, and the wrapper reads the type back through it. So I'll put ENGINE3_TYPE and ENGINE4_TYPE there rather than adding a separate constants class or an enum. An enum would be tidier, but it would force every int-typed interface method to change, such as getEngineType(int) and isValidateDatabase(int, ...), plus the LanguageConverter.getLanguageInfo call. That reaches well beyond a naming cleanup. The constants must keep the values 3 and 4 so that stored or externally passed engine versions still match.

In this file I'll import EngineDBInfo and replace the literals in getIcuDBFileName, the language method and getEngineType. Edge cases keep their current behaviour. When containsDBInfo fails, getIcuDBFileName still returns an empty string. Any engine type that is neither 3 nor 4 still falls into the Dict4 branch of the language method. The wrapper still returns null for unknown types. A test should assert that the constants equal 3 and 4, and that a DICT_3_ENGINE book still resolves to the engine 3 paths.